MainActivity1 is full of noise that hides what the code does. Single-use locals only pass a value on, locals shadow `resources` and `inAppReviewManager`, `findViewById` calls sit in redundant parentheses, and preferences are cast to `SharedPreferences` or `SharedPreferences.Editor` when they already have that type. The noise makes the country-selection result handling and view setup harder to read and review. I want this activity, along with the splash, menu and server screens that have the same clutter, expressed directly while behaving exactly as it does now.

Right now MainActivity1 does a lot of work through throwaway names. `showToast` stores the Toast in a local before calling show. `setLayoutsVisible` copies the `inAppReviewManager` property into a local with the same name, then keeps the review task in another local before adding `ReviewCompleteListener(14, this)`. `updateVpnState` builds `ConnectStateCallback<Boolean>(this, 3)` under a name used only once. In `onActivityResult` the code renames `data` to `intent`, holds a `Gson` in `jsonConverter`, casts `preference.editor` to `SharedPreferences.Editor`, copies `new_countryValue` into `countryItem`, and shadows `resources`. `getLocalizedCountryName` shadows `resources` as well.

None of this changes behaviour. It just adds names a reader has to follow. The casts are probably there because the editor and shared-preference getters were once thought to return a looser type. If those properties are typed as `SharedPreferences.Editor` and `SharedPreferences`, the casts do nothing, and dropping them removes the last use of the `SharedPreferences` import. I still need to confirm the declared types of `preference.editor` and `SharedPrefs.getInstance().sharedPreferences` before I remove the casts. If either is declared as something wider, the call sites stop compiling.

My approach is to inline each single-use local at the point it is used. That keeps the order of evaluation the same. For example, `requestReviewFlow()?.addOnCompleteListener(...)` still runs only when the manager is non-null, and the Toast is still created before it is shown. I considered turning `new_countryValue` into a smart-cast local instead. I'm not doing that, because it is a mutable property, and reading `new_countryValue?.country` in both places is exactly what the code already does through `countryItem`. The `findViewById` assignments simply lose their wrapping parentheses. The property types already drive inference for each of them.

I need to be careful with a few details. `data!!.getBundleExtra("Bundle")!!` must keep both non-null assertions, so a result without them still throws as it does today. The `commit()` on the editor has to stay synchronous so the stored "selected_country" is written before `updateVpnState()` runs. The null-safe chains on `new_countryValue?.country` in the `Locale` constructor and the drawable lookup stay as they are. The `resources` shadow in `getLocalizedCountryName` resolves to the activity's own property, so removing it leaves the lookup unchanged. The same applies to the flag drawable lookup.

The other screens need the same treatment. SplashActivity should lose its `SharedPreferences` casts, the `manager` and `looper` locals, and the separate editor variable. I'll rename `string` to `languageCode` there for clarity. MenuActivity and ServerActivity should drop explicit `findViewById` casts and redundant local aliases. MenuActivity keeps its null checks, now written against the fields directly. ServerActivity should drop the `(Object)` cast on `ActivityCallback`, provided its constructor overloads still resolve to the same one.

There is no behaviour change to test. The useful checks are that the project compiles, because that confirms the removed casts are really redundant, and a smoke test of picking a free country. That test should confirm "selected_country" is persisted, the flag and country name update, and the review flow is still requested when the layouts are hidden.